The trails menu has two faults. Clicking an empty slot or an item without a display name is not cancelled, so players can put items into the one menu everyone shares or take them out. Also, whenever someone turns on heart trails, everyone who already has hearts gets another timer, so their hearts spawn more often with each new user. Each player should have exactly one heart timer.

The click handler in Trails returns early, without cancelling, when the current item is null, has no meta, or has no display name. Only named items reach the later code. That menu is a single inventory shared by all players, so an uncancelled click on an empty slot lets someone drop an item into it, and an unnamed item can be taken out. I will cancel the event as soon as the handler has decided the click belongs to this menu, before the null and display-name checks. Those checks then only mean "nothing to select". This matches what I am doing in Navigator. The hearts bug is in heartSpawn. It loops over online players and starts a repeating 20-tick task for every one whose UUID is in lovehrts. The hearts branch of the click handler adds the clicker and then calls heartSpawn. As a result, every earlier member gets an extra runnable each time anyone enables hearts.

The smallest fix is to keep the loop but match only the UUID added last, lovehrts.get(lovehrts.size() - 1). That is always the clicker, since the add happens just before the call. An empty list would throw, so I still need to check whether anything else calls heartSpawn. The javadoc and the inline comment need to say the new behaviour. Tests should show that when two players enable hearts one after the other, the first player still has one task. They should also show that clicks on empty slots and unnamed items in the menu are cancelled.